ByteUtils.areEqual accepts only two RelatedVideosRenderer values, and calling it always throws. Callers need a general null-safe equality check they can use on any pair of values and that actually returns an answer. ByteUtils.getKind should also declare an int result, not an Object.

Today areEqual is typed to two RelatedVideosRenderer arguments and its body only throws UnsupportedOperationException. Any caller comparing other kinds of values cannot use it, and the one caller it accepts crashes. The method just below it already carries a "null-safe equality" comment, so the intended meaning is clear. I'll widen the parameters to Object and delegate to java.util.Objects.equals. That gives true when both are null, false when only one is null, and otherwise a.equals(b). I prefer that to a hand-rolled null check because the semantics are exactly what the doc comment states. Widening to Object still accepts every existing RelatedVideosRenderer call. I still need to check for any other areEqual overload whose resolution could shift.

getKind still throws. I'm only fixing its declared type to int, which probably matches how callers use it, for example ItemConsumer, which now stores an int kind. Any caller that currently casts the result needs a look. Tests should pin down both-null, one-null in each position, equal distinct instances and unequal values.